The chat notification handler no longer matches the user model, whose id, name and profile picture are now wrapped types. Notifications must again compare the sender with the current user correctly and show the user's name and avatar, not the wrapper objects' string forms.

Right now `handleChatNotification` compares `unreadMessage.senderId` with `account.user.id.toString()`. It builds the notification `Person` with `setKey(account.user.id.toString())` and `setName(account.user.name)`, and passes `account.user.profilePic` to `getNotificationIcon`. The user fields are now value wrappers, so `toString()` on the id probably gives the wrapper's text and not the raw id. In that case the own-message check never matches, and the user's own messages are wrongly marked as delivered and saved as unread. The name and icon calls likely no longer type-check either.

I'll unwrap at each point of use: `id.id.toString()` for the comparison and the key, `name.name` for the display name, and `profilePic?.imageUrl`, because the picture is optional. `getNotificationIcon` then gets a possibly null URL, so I still need to confirm it accepts null. I considered changing `toString()` on the wrapper types instead, but that would hide the change for every caller. A test should check that a message sent by the current user is not marked as delivered.